The reply screen stores its loaded header comment in a field called replyBeanbean. The doubled word reads like a typo, and it makes every use of the field harder to follow: the like toggle, the reply counter, delete handling and the null guard on the like button. The field should get a plain name that matches what it holds.

The timestamp line in the comment header also wraps an int that is already an int in an extra conversion, which adds noise without doing anything. Both should be cleaned up with no change in behaviour.

Right now the activity keeps the header comment in a private commentReplyBean field named replyBeanbean. initCommentData assigns it once the comment details arrive. Several places read or write it later. The click handler for R.id.zan checks it for null and reads getPRAISE to choose between liking and unliking. The save-reply callback bumps REPLY_NUM and updates the title. Zan, for positions of 10000 or more, sets PRAISE to "S-01" or "S-02". deleteReply copies the server's reply count into it. All of this works. The name is the only problem: the repeated "bean" looks like a slip, and the field is the header comment's data, so replyBean says it directly.

Since the field is private, renaming it only touches this class. I will rename it everywhere it appears, including the explanatory comment above the null check in the zan case, so the comment keeps naming the real field. The other identifiers around it stay as they are: commentId, replyUserId, replyId, page, listPosition, and the adapter. They are fine, and changing more would make this cleanup harder to review. The class itself is named replyActivity in lower case, which also breaks Java convention. Renaming a class affects the manifest and any intents that start it, though, so that belongs in a separate change, not here.

In initCommentData, the time line passes Integer.valueOf of an int cast into Utils.getTimeFormatText. The cast already yields a primitive int, so Integer.valueOf only boxes it. If getTimeFormatText takes an int, the value is immediately unboxed again. I will pass the cast value directly. The result is identical as long as the method's parameter is an int or Integer. I should confirm that signature in Utils, but either way the call still compiles and the value does not change. The comment above explains that milliseconds are truncated to seconds and that a value like 1,500,000,000 seconds fits under the int maximum of 2,147,483,647. That stays true, because the cast and the division by 1000 are unchanged.

I am deliberately not touching the edge cases. The null guard in the zan click still exits early before initCommentData has run. The save-reply callback and deleteReply still dereference the field without a guard, as they do today. In practice those paths probably only run after the comment has loaded, but that is an existing assumption, and this cleanup neither adds nor removes it. The 10000 offset used to tell the header comment apart from reply rows also stays the same, and so do the replyIsZanEvent and replyCommentEvent posts.

No other file should refer to this field, because it is private. A quick search of the project for replyBeanbean should confirm that nothing reaches it through reflection or a stray string before I call the rename complete.

There is no new behaviour to test. A useful check is a regression pass on the reply screen. Open a comment and confirm that the header shows the right relative time. Tap like before the details load and confirm nothing happens. Tap it after they load and confirm the icon and PRAISE state flip and the event reaches the list. Post a reply and confirm the "条回复" count goes up by one. Delete a reply and confirm the count matches the server's value. If any of these tests exist, they should pass unchanged.